In the choose-role screen, the dialog text that links to the two agreement titles stores the position of the second "《" in a variable called `length`. The name suggests a string length, not a start offset, which makes the span code misleading. Rename it so it says what it holds, with no change in behavior.

The dialog builds a SpannableString from sourceStr and adds two ClickableSpans, one for each title. The first span starts at `index`. The second starts at `sourceStr.lastIndexOf("《")`, and that value sits in a local named `length` and is used as the range `length` to `length+6`. Nothing is wrong at runtime. The problem is the name: anyone reading `length, length+6` would expect a string length and could "fix" it into a real length, which would break the link. Calling it `lastIndex` matches how it is computed and sits next to the existing `index`, so the two spans read alike.

This is only a rename of a local, and the only places it appears are the declaration and the setSpan call, so nothing outside this block changes. The hardcoded +6 width stays as it is. No behavior changes, so a test only needs to check that both spans still cover the same ranges as before.